The per-triangle values field in TriangleMesh is called `cache`, and its public clearing method is `clearCache()`. This misleads readers, because the array is not a cache. It holds one value per triangle that is written out as VAL lines. The field and the method should be renamed so their purpose is clear.

The package-private field `cache` in TriangleMesh is a double array. The export routine writes it out after the TRGL lines, one "VAL i value" line per triangle slot, dropped slots included. So it carries data for each triangle and is not a memoized result. The name `cache` hides that, and so does the public `clearCache()`, which only sets the field to null. I'm renaming the field to `triangleValues` and the method to `clearTriangleValues()`. I'm also updating the export comment that says the array must hold at least triangleIndices.length / 3 entries, so that it names the new field. Behaviour stays the same: the null check and the loop bound do not change.

The field has no access modifier and `clearCache()` is public, so both are probably referenced from other classes in the package or elsewhere. I still need to search the project for `.cache` and `clearCache` and update every caller, because a rename that misses one will break the build. I'm not keeping a deprecated alias, since the goal is to remove the misleading name. Any test only needs to confirm that the VAL output stays unchanged when the field is set and is skipped after `clearTriangleValues()`.